The HTTP layer refers to the reactive stream type and the Retrofit annotations through unclear short identifiers such as KyvP_2 instead of their real library names. This makes the repository and API signatures hard to read and maintain. The wanted outcome is that ABTestRepository and its sibling interfaces use the real, recognizable library types.

Today ABTestRepository imports fOtSK.ewBy6n.KyvP_2 and declares abTest(Map) and getNoticeData() as returning that type. Both methods just pass through to api.abTest and api.getNoticeData. ABTestApi also declares these endpoints with KyvP_2 and with annotations like o2FSk_2 and OYN3uDv on "/wap_pay/ab_test". Going by how they are used, these are RxJava's Flowable, Retrofit's @GET and @QueryMap. So the types in ABTestRepository have to match whatever the interface declares. If I rename only one side, the return statements stop compiling. I change the import to io.reactivex.Flowable and retype both methods, and I leave the method bodies and the singleton logic untouched.

I'm not adding an alias or wrapper type, because that would keep the indirection that is the actual problem. The same mapping runs across ABTestApi, UserApi, Api, AddressRepository and SizeRepository, where AU4oq is Single. Callers that subscribe to these methods probably need their imports checked too. There is no behaviour change, so a clean compile plus an existing call to abTest returning a Flowable that emits ABTestBean is enough to pin this down.